The popular activities page, like other pages, styles its status and navigation bars through the general screen utility. Bar styling should come from one dedicated place that gives transparent bars with dark icons in light mode and light icons in dark mode, so every page matches.

Right now PopularActivitiesActivity's initView registers the network listener and then calls ScreenUtils.adaptStatusBar and ScreenUtils.adaptNavigationBar before setting up the two-column grid and the card adapter. System-bar styling is moving into ActivityStyleUtils. Its adaptStatusBar and adaptNavigationBar make the bar transparent, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set or clear the light-icon flag based on AppUtils.isDarkModeEnabledWithContext. I keep the same adapt* names rather than switching to applyStyle, which would style both bars in one call. That keeps this a one-for-one swap of the import and the two calls, and the order in initView stays as it is.

WebViewActivity and SettingActivity get the same swap. Any other ScreenUtils callers still need a look. A test should open the page in light and dark mode and check that both bars are transparent, with dark icons in light mode and light icons in dark mode. It should also check that the grid still loads.